The test for deleting a note from a post's detail screen only checks that the screen closes and that the post's text is gone from the server. It cannot tell deleting one reply apart from deleting the whole post. The test should show that deleting alice's reply removes that reply alone. The post and its other notes must stay, and the user must see the reply-success message.

Today the test replies to alice, picks the first row in the notes list, and chooses delete. It confirms the dialog and waits for the detail activity to finish. It then asserts that the demo posts no longer contain "Noted". That last check passes if the whole post was removed, which is the wrong outcome for a reply delete. The assertTrue(detail.isFinishing()) before it is also redundant with the isFinishing wait. So I need to pin down which row gets deleted and what is left afterwards.

Before deleting, I assert that row 0 ends with "replied Nice one", so the delete hits the reply and not some other note. After the activity finishes, I check that the latest toast equals R.string.reply_success, which needs the ShadowToast import. Then, as the demo account, I read the notes endpoint for the post through serverCall with count 20 and the post's id. That read must not contain "Nice one", but must still contain "Thanks!" and "liked this". This confirms the post survives with its other notes, and it checks through the server's read path rather than its internal store, the same approach the compose tests are moving to.